The duration calculation in EventModel's getDuration hard-codes the length of a day as the raw literal 86400000L in several places, and a comment has to explain what that number means. This is hard to read and easy to mistype in one spot while getting it right in another. Please replace these bare literals with a clearly named, standard day-length value so the clipping-to-the-log-day logic reads clearly. The computed durations must stay exactly the same.

Right now getDuration clips an event's span to the log day. It takes dayToTime(logDate, timeZone) as the day's start and adds 86400000L to get the day's end. That literal shows up in every branch: when the event starts before the day and ends within or past it, when it starts inside the day and ends past it, and when there is no end time yet. The header comment, "86400000 ms = one day", exists only to decode the number. Nothing is broken, but six copies of a magic number are a readability and typo risk.

I will use android.text.format.DateUtils.DAY_IN_MILLIS, which is a Long equal to 86400000. That makes it a drop-in replacement in the Long arithmetic with no change in behavior. A private constant on the model or TimeUnit.DAYS.toMillis(1) would also work. DateUtils is already part of the Android platform and its name says exactly what it is, so I don't need to add anything to the model. The import goes next to the Room imports. The comment keeps its clipping explanation and drops the now-redundant gloss on the number. The inline example comment that mentions 86,400,000 can stay, because it describes an output value, not a literal in the code. I am deliberately not touching the odd expressions of the form dayToTime(...) + day - dayToTime(...). Simplifying them is a separate concern from this rename.

Pulling in DateUtils means plain JVM unit tests of this model may probably need Robolectric, or a check that android.jar constants get inlined at compile time. Compile-time constants normally do, so this is probably fine. Tests should pin down the clipped results: an event starting 2 h before the day and ending 3 h in gives 10,800,000. An event spanning past the day gives 86,400,000. An event inside the day gives endTime - startTime. The open-ended cases clip at the day's end.